Today the splash ad only appears on a cold start. When a user sends the app to the background and comes back, it resumes straight into the screen they left, so neither the ad network's splash nor our cached image/video ad is shown again. We want the splash to reappear on return from the background whenever there is an ad to show. When it ends, the user must land back on the screen they left, not on a new main screen. If the ad was clicked, its link should still open. The ad slot is wasted on every resume otherwise.

Right now `LauncherActivity.onCreate` reads the version info from the application object. When `adchannel` is 1 and both `adappid` and `adshowid` are non-empty, it hands off to `SplashActivity`. Otherwise it shows the welcome image and posts a delayed message at 1500 ms. On top of that it shows a locally cached ad file through `showAdFile`, if `CacheUtils.getAdFileForAdid` finds one that exists. When it is done, `transitionToActivity` always starts `MainActivity` and finishes. The whole flow assumes a cold start, and nothing ever asks for it again once the app is running.

The lifecycle callbacks registered in the application can detect the return from background. They need to be told whether a splash should be shown and which one. I want that decision to sit next to the logic in `onCreate`, so the two can't drift apart. So `LauncherActivity` gets a static helper that takes the activity being resumed and returns an intent, or null. It applies the same network test as `onCreate` to pick `SplashActivity`. Otherwise it falls back to `LauncherActivity` itself, but only when a cached ad is really there: `adid` above 0, `adtype` 1 or 2 (probably the two kinds `showAdFile` can render, which I should confirm), and an existing file. It downloads nothing, just as `onCreate` downloads nothing. If there is no ad, it returns null and the resume is left alone.

Both splash screens then need to know they are running in this "splash only" mode. I'll use a boolean intent extra, a public constant on `LauncherActivity` that the helper sets. In that mode `transitionToActivity` just finishes, so the screen the user left shows again instead of a second `MainActivity` stacked on top. `SplashActivity.goNext` reads the same extra. Normally it passes a clicked ad's link to `MainActivity`. In splash-only mode it opens that link itself with `ACTION_VIEW` and then finishes. The other option was a separate overlay or dialog for resumes, but that would duplicate the video, image and countdown handling that already exists.

There are several edge cases. If the resumed activity is itself `LauncherActivity` or `SplashActivity`, the helper must return null. Otherwise closing the ad, or coming back while the splash is up, would launch another splash and loop. A null version info also returns null. I still need to check that the first-start guide path (`MSG_GOTO_GUIDE`) can't be taken during a splash-only launch. I also need to check how the lifecycle side decides it is "from background", so that a rotation or an in-app navigation doesn't count as a resume.

Alongside this the application class moves: `MyApplication` becomes `AsApp` and `VersionInfo` moves to the `bean` package. So the imports and every `getInstance().getVersionInfo()` call here switch over. The lifecycle callbacks in `AsApp` have to call the helper and start whatever intent it returns.

Tests should pin down the helper's result in each case: null for null info, null when the resumed activity is a splash, a `SplashActivity` intent for the network configuration, and a `LauncherActivity` intent only when the cached file exists with a valid `adid` and `adtype`. Every non-null intent should carry the extra. Under Robolectric, with a `TestScheduler` driving the countdown, a splash-only launch should finish without starting `MainActivity`, and a normal cold launch should still start it. For `SplashActivity`, a clicked ad in splash-only mode should start a view intent for the link rather than `MainActivity`.